The Trace Node run configuration editor is harder to read than it needs to be. The config file field has a vague name, a working-directory helper takes a one-letter parameter, and the node path and config fields are cast to a history text field in several places where the cast adds nothing. In the configuration class, the variables that compare a moved file with the stored config path are named "old" and "new", which does not match what they hold. I want this cleaned up so the code is easier to follow, while the editor and refactoring behaviour stay exactly the same.

The editor builds a form from several fields. One of them is the config file field, a TextFieldWithHistoryWithBrowseButton stored as myConfig and created through TraceConfigurationEditorUtils.createConfigurationFileTextField. In resetEditorFrom, the editor loads the node path and the config path into their fields through setTextAndAddToHistory. In applyEditorTo it reads them back, falling back to myTheOnlyNodePath when the node path is empty, and wraps the strings in StringUtil.notNullize. Every one of those reads and writes first casts getChildComponent() to TextFieldWithHistory.

As far as I can tell, getChildComponent() on TextFieldWithHistoryWithBrowseButton already returns a TextFieldWithHistory. That makes the four casts noise, and once they are gone the TextFieldWithHistory import is unused. I'll let the compiler confirm that the types line up. I don't want to keep the casts "just in case": a cast that can never fail only hides what the real type is.

Some names also need work. The name myConfig sits next to fields like myAppField and myWorkingDirField but doesn't say it is a field, or that it holds a file path rather than some configuration object. I'll rename it to something that states both, and update its declaration, its creation, its row in the FormBuilder and both uses in reset and apply. The static createWorkingDirTextField takes a Project called p, while the rest of the class says project, so I'll rename it and the argument passed to SwingHelper.installFileCompletionAndBrowseDialog. In the relative-path logic, a local boolean isAncestor is read only once, on the very next line. Putting the FileUtil.isAncestor call straight into the if reads just as clearly, and the existing comment already explains the strict-ancestor case.

The configuration class has the same kind of problem in its refactoring listener code. The variable newFilePath holds the path of the refactored element's VirtualFile. The variable oldFilePath holds the stored config path, converted with FileUtil.toSystemIndependentName. Calling them "new" and "old" suggests a before-and-after pair, but they are really "the element" and "what the settings point at". Naming them elementPath and configPath makes the equality check and its early null return say what they mean. The comment about VirtualFile paths using '/' still applies as written.

All of this is renaming, cast removal and inlining, so behaviour must not change. The edge cases I care about are still handled by untouched logic. An empty node path falls back to the single detected interpreter in both reset and apply. Null settings strings are still passed through notNullize. The relative-path conversion still applies only when the text is absolute and the base is a directory. The separator conversion still happens before the comparison in the configuration class. I'll search for any other references to the old field name. Because it is private, there probably are none outside this class.

No new test is really needed, but a round-trip check would pin the behaviour. It would reset the editor from settings with a node path, a config path and an empty node path with a single detected interpreter, then apply, and assert that the same strings come back. A second check would confirm that the rename listener is still returned only when the element's path equals the stored config path after separator normalisation.